The report screen test fakes the gallery result by hand. It taps the add-picture tile, takes the started activity from the shadow, builds a PictureSelector LocalMedia list for a temporary PNG, and feeds it back through receiveResult. Other tests that attach images probably repeat this same boilerplate. This ties each test to the picker library's extras and to Robolectric shadows. The test should instead state "tap this, the gallery returns this file" in one readable step, and it must still prove that a report with a picture is submitted.

Today ReportActivityTest clicks the first child of the first item in the pictures RecyclerView, grabs the next activity started for result via shadowOf(r), builds a LocalMedia whose path is the temp PNG, wraps it in an ArrayList, and delivers it as RESULT_OK under PictureConfig.EXTRA_RESULT_SELECTION. The test needs all of this only to get one image into the form. It also pulls in shadowOf, PictureConfig and LocalMedia imports that exist just for this step. I'm already moving shared helpers into TestEnv, as with TestEnv.as, openHub and dialog(text), so the picker answer belongs there as well. Probably I'll add TestEnv.pick(activity, tap, files), which runs the tap, catches the started intent and answers it with the given files.

I take the tap as a Runnable rather than a view or id, because the add tile here is a nested child found by position, not by id. The helper can't locate it itself. The PNG file creation stays in the test, since the file's contents belong to the scenario. Once the helper is in place I drop the three now-unused imports. Activity, Intent and ArrayList are still imported, and I need to check whether they are still used. The test must still pin down the real outcome: after submitting, the activity finishes, so the picked image must not break the upload path.